The map preview screen is out of step with the shared helpers it relies on: the status-bar styling call, the map-app chooser used by the guide button, and the bottom selection dialog have all been reworked, and other screens already call the new forms. This screen still uses the old ones, so it no longer builds. It should be brought in line so that it compiles again and keeps its current behaviour: same toolbar look, and the same list of installed map apps offered for navigation.

Right now the screen styles its status bar through StatusBarUtils.initStatusBar. For the guide button it builds a MapAppNavigator and asks isAppInstalled with the codes 2003, 2001, 2002 and 2004, in that order, to decide which entries to list. It then opens a BottomSelectDialog through setOnItemSelectListener, with an onItemSelect callback. The shared code has moved on. The dialog now offers setListener, and its OnItemSelectListener reports taps through onItemSelected. Other activities, such as the map choose screen and the capture screen, now call StatusBarUtils.setStatusBarStyle. The chooser I now need is MapAppChooser, with isMapAvailable.

I will update the call sites instead of adding old-name aliases to the helpers. The other screens are already migrating to the new names, and aliases would leave two ways to do the same thing. The status-bar arguments stay false, true. The numeric codes stay the same, and each still has to match the code passed to navigate for that entry later in the handler. I still need to confirm that MapAppChooser exposes the navigate method that later code calls, under the name and signature it uses. The switch on item text must keep matching the string resources for Tencent, Baidu, Gaode and Google. Per the new dialog, a tap does not dismiss it; only the cancel row does. So any dismiss call inside the callback must stay where it is.

Beyond compiling, a check should confirm three things. Tapping the guide button lists only the maps that report as available. With none available, the toast appears and no dialog opens. Choosing an entry starts navigation with the matching app. The toolbar should look the same as before.